Some labels in the face-class screens read oddly. Examples are the course-learning link, the questionnaire and transfer-booking links, and dates shown as "2030 y 05 m 06 d". Users should see proper localized labels and plain dates such as "2030/05/06". Tests should fail if any of these labels drift again.

The course-learning test in the class course learn fragment finds tv_see_kejian under binding5.rootLayout and clicks it at once. It then checks that VideoPlayActivity starts with the course id "tp-ilt-cloud". That test proves the tap works but says nothing about what the user reads on the link. So a broken or placeholder label would get through. The fix for the labels themselves lives in resources and layouts elsewhere. In this test I only want to pin the visible text down.

I keep the found view as a TextView, named courseLink. I assert that its text equals learn.getString(R.string.course_learn) before the existing performClick. I compare against the string resource rather than a literal English string, so the test follows whatever the resource says. This matches the checks going into the return-evaluation and face-teach tests. The reset of PubilcUitls.lastClickTime and the intent assertions stay as they are.